When a listener reacts to a connection-failed or connection-successful notification from FYClient by adding or removing listeners, iteration over the listener collection can break, typically with a ConcurrentModificationException. All registered listeners should be notified reliably even when callbacks change the listener set.

Today, in both the connection-failed path, which sets state 7, and the connection-success path, which sets state 9, FYClient takes the lock on listeners and iterates that collection directly, calling onConnectionFailed or onConnectionSuccessful. The lock doesn't help against modification from inside a callback, because the same thread already holds it, so a listener that unregisters itself or registers another on the same thread probably triggers a ConcurrentModificationException mid-loop. Listeners later in the collection are then never notified.

I'll iterate over a snapshot instead, a new ArrayList built from listeners, and keep the synchronized block so building the copy stays consistent with other threads. The null check stays. I'd rather do this than switch the field to a copy-on-write list, because the field's declaration and other uses still need a look before I change its type. A consequence is that a listener removed during dispatch still gets the current event, and one added during dispatch does not. Other loops over listeners elsewhere in the file probably need the same treatment. A test should register a listener that removes itself in onConnectionSuccessful and one that adds a listener in onConnectionFailed, and check that no exception occurs and every listener present at dispatch time is called once.